Drawable icons across our Compose screens are loaded through an opaque helper, `q.a`, in the compose resources package. Nobody reading the code can tell that it turns a DrawableResource into a Painter. Call sites should use the library's readable, documented entry point instead, so the icon-loading code is clear and searchable.

In StatusIcon, the body builds its painter with `q.a(...)` from `org.jetbrains.compose.resources`. It passes the `marketModelC1` DrawableResource, the composer, and 0. It then sizes the icon to 20 dp and picks a tint based on `selected`. That call is the library's painter-resource function, but the name `q` says nothing about it, and the same pattern repeats in OrderDetailRowContent, CloseAccountInfoLambda, SupportContent2, the deposit card and others. I'm switching each call to `ImageResourcesKt.painterResource` with identical arguments, so the resource, composer and flags passed stay exactly as they are today.

I'm not adding a local wrapper. That would just swap one indirection for another, and the library symbol is the one readers will look up. Files that import `q` need that import swapped for `ImageResourcesKt`. Files that still use `s0` keep that import. Fully qualified call sites change inline. Rendering should stay the same, so a check that the 20 dp icon still draws, tinted according to the selected state, is enough. A compile-level check that no `q.a` references remain would also help.